The dialog subclasses each override a differently named hook to build their content view. DoubleEditTextDialog uses onCreateDialogView, while others use createView or createContentView. The base dialog class expects one abstract content-view method, so these subclasses fail to compile or never supply their content. Every dialog should build its view through that single, consistent hook.

BaseDialog is a framework DialogFragment. It turns off the title and gives the window a transparent background. Its three-argument onCreateView applies the cancel settings and then delegates to an abstract two-argument onCreateView(LayoutInflater, ViewGroup). DoubleEditTextDialog overrides onCreateDialogView with @Override, and no such method exists on the base class. So the class does not compile, and the abstract hook stays unimplemented. The fix here is to rename the override to onCreateView and keep the same signature and body. I also update the newInstance Javadoc, which says the title is read back in onCreateDialogView.

Keeping the base method's name and renaming the subclasses is better than adding aliases to BaseDialog. It leaves one contract. The same rename is needed in FormatSDCardProgressDialog, LoadingDialog and CommonWithPicEditTextDialog. In CommonWithPicEditTextDialog the cancel overrides also become isDialogCancelable and isCancelableOnTouchOutside. A test should check two things: the dialog shows the title passed to newInstance, and it inflates dialog_with_double_edittext when shown.